Two queries in the pending-items exclusion persistence give wrong results. First, the lookup of the earliest sem-vínculo contract for a client and matricula can match nothing when the earliest dataFim belongs to a logically excluded row, even though live versions exist. Second, buscarRemuneracoes is declared to return RemuneracaoModel but selects the linking entity, so callers get objects of the wrong type. Both should return the correct, non-excluded data.

The sem-vínculo contract query filters the outer contract on idCliente and matricula, with dataExclusao handled only in the outer query, as the existing comment says. It then requires contrato.dataFim to equal a MIN(dataFim) subquery over ContratoTrabalhadorSemVinculoModel correlated on the same client and matricula. That subquery also counts logically excluded rows. If an excluded version has the smallest dataFim, the MIN points at it and the outer filter throws it out. The query then returns nothing instead of the earliest live version. I'll add contrato2.dataExclusao IS NULL to the subquery so both levels agree, and update the comment to match. I'm leaving the correlation conditions as they are. One edge case stays: two live versions sharing the same minimum dataFim would still both come back, as they do today. A test should seed an excluded version with an earlier dataFim plus a live one, and expect the live one returned.

In buscarRemuneracoes the projection is remuneracaoComVinculo, the RemuneracaoContratoTrabalhadorComVinculoModel row, while the method's signature promises List<RemuneracaoModel>. The query already joins remuneracaoComVinculo.remuneracao as remuneracao, so selecting that alias is the fix. The FROM and join structure and the remaining filters stay unchanged. Callers probably cast or iterate expecting RemuneracaoModel, so a test should check the element type and the values for a given idContrato and idCliente.